Some of the activity base code carries needless temporaries. onCreate casts the application into a single-use local just to call setActiveContext, and isLandscapeMode declares its orientation and assigns it on a separate line. This clutter should go, with behaviour left exactly as it is.

In BaseActivity, when the application is a MyApplication, onCreate casts it into a local named flatteredApplication. That local is used once, to call setActiveContext with the canonical class name and the activity. isLandscapeMode declares a final int orientation and assigns it on the next line, and that line is indented with a tab while the rest of the method uses spaces. Neither form does anything. They just make the code longer to read. I am folding the cast straight into the setActiveContext call and making orientation a single initialised declaration. The instanceof guard still comes before the cast, so applications of other types are still skipped.

The same cleanup applies to the StarsAdapter view holder, where the mview alias of convertView goes away. This is purely mechanical. The calls, their order and the ROTATION_90/ROTATION_270 check all stay the same. I keep the deprecated getOrientation call as it is. Existing behaviour checks, like the landscape result per rotation and the active-context registration, should still pass with no change.